The "remove booked cars" switch listener reaches into the filter fragment through things that are being retired. These are the old getTracker() accessor, direct writes to the isNonBooked field, and the Kotlin synthetic view cache _$_findCachedViewById. Those members are going away as the project drops kotlinx synthetics. The listener has to keep behaving the same, with the same tracking event and state changes, against the fragment's new public API.

Today, when the switch turns on, the listener logs "Remove Booked Cars" under "TRV-Compare-Filter"/"Compare_Filter" through getTracker(). It then sets isNonBooked to Boolean.TRUE by assigning the field directly and checks switchRemoveBookedCar through _$_findCachedViewById. When the switch turns off, it sets the field to FALSE and unchecks the switch. The fragment is moving off synthetic view lookups, and its tracker and flag are becoming property accessors. Because of that, these references will stop compiling. I want the fragment's getTreasureTracking() and setNonBooked(...), plus requireView().findViewById for the switch, so the listener no longer depends on the fragment's internal field layout.

requireView() throws if the fragment has no view. The callback only fires from a live switch, though, so the view should exist. Setting the switch to the value it already holds does not call back into the listener, as the existing comment notes, so there is no recursion. TrueCertifiedCarListener needs the same treatment. A test should pin down that toggling on records exactly one tracking event and sets nonBooked to TRUE, and that toggling off sets FALSE without tracking.